When both the left and right images finish downloading on the rank index screen, the completion step runs through `activity.onImagesLoaded()`. That callback should instead lead to `RankIndexActivity.setImgToView`, which shows the merged pair. The trigger should stay the same: the shared count reaching exactly 2, whichever image finishes first.

Right now `ImageLoadListenerOne` stores the downloaded bitmap into `activity.leftBitmap` and increments `activity.imageLoadCount`. When that count equals 2 it calls `activity.onImagesLoaded()`. `ImageLoadListenerTwo` does the same with `rightBitmap`. The step that actually shows the merged pair is `RankIndexActivity.setImgToView`, which is static and takes the activity, so both listeners should call it directly with `activity`. I keep the `== 2` guard as it is, so the view update fires once, on whichever download completes second. The class comments still name `onImagesLoaded`, so they need updating too.

Both listeners share the counter, so I change them together to keep them in step. I still need to check whether `onImagesLoaded` has other callers, and whether anything it did beyond the merge would now be skipped. A test should pin down the behaviour: finishing either image alone never calls `setImgToView`, and finishing both, in either order, calls it exactly once with both bitmaps set.